The HTTP request task used by the video player does not compile. It refers to the player's status and error codes by names Java source cannot resolve, and it asks the player whether it is still attached through an unclear single-letter method rather than the standard fragment call. Its abstract request and parse hooks also cannot declare I/O failures, so subclasses have to swallow network errors inside themselves. The task should build against the standard support-library fragment, and subclasses should be free to let I/O errors propagate. What the player reports and when must not change.

Today HttpRequestTask imports VideoPlayerInterfaces$StatusCode and VideoPlayerInterfaces$ErrorCode as if they were top-level classes. StatusCode and ErrorCode are nested types of VideoPlayerInterfaces, and Java source has to reach nested types through the outer type with a dot. The dollar forms do not resolve, so the file fails to compile. The same applies to the javadoc link to CONNECTING. I'll import VideoPlayerInterfaces itself and write VideoPlayerInterfaces.StatusCode and VideoPlayerInterfaces.ErrorCode everywhere. That matches how MediaHostFragment already refers to these types and how StatusNotifier and LiveVideoFragment are being moved over.

The second issue is in onPostExecute, where the guard calls player.q(). The name is unclear, and the neighbouring fragments are being moved onto android.support.v4.app.Fragment, with their q() calls becoming getActivity(). The base player is probably moving the same way, so q() will stop existing on it. What the guard needs is the host activity, so getActivity() is the right call. I'll update the comment with it so it still describes the condition accurately.

Third, sendRequest and parseResponse are abstract and declare no checked exceptions. Any subclass doing real HTTP or stream reading must then catch IOException itself and either return null or rethrow it unchecked. That hides the cause and spreads the same boilerplate across every subclass. doInBackground already says any exception, including one thrown by parseResponse, is reported as CONNECTION_FAIL. So letting both hooks declare throws IOException costs nothing, as long as the catch there is broad enough to take IOException. I'll confirm that while editing. I considered having the hooks throw Exception, but IOException is the failure these hooks actually meet and keeps the contract narrow. Existing overrides that declare nothing stay legal, since an override may throw fewer checked exceptions. Any code that calls these methods directly, outside doInBackground, will need a look.

Behaviour must stay the same, and the comments spell it out. onPreExecute reports CONNECTING, so it always comes before CONNECTED, which doInBackground reports before parsing. A null from parseResponse, or any thrown exception, ends as a null result. In the exception case CONNECTION_FAIL is reported from the background, and onPostExecute may report it a second time. Results are dropped silently after cancel, after pause, or when there is no activity. A 401 response becomes UNAUTHORIZED and returns early. An exception from applyResult becomes UNKNOWN. None of these branches change; only the names they use do.

Elsewhere, StatusNotifier and the other fragments are being updated for the same reasons. I still need to check that BaseVideoFragment really extends the support Fragment and still exposes paused, debug, reportStatus and reportError. I also need to go through every concrete subclass of HttpRequestTask. Any that wrap IOException themselves can now let it propagate, though that is optional.

A test should pin down the reporting contract. CONNECTING must come before CONNECTED. An IOException from sendRequest or parseResponse must give CONNECTION_FAIL and a null result. A null parse result must give CONNECTION_FAIL in onPostExecute, and a 401 must give UNAUTHORIZED without calling applyResult. A throwing applyResult must give UNKNOWN. Finally, when getActivity() returns null, or the player is paused or the task cancelled, nothing may be reported from onPostExecute.